The input queue keeps a list of registered input devices that nothing ever reads, because no devices are polled here. Registering and unregistering should do nothing, and the class documentation should say so plainly, so readers are not misled into expecting device polling.

Today InputQueue holds a static Vector of devices. registerDevice adds a device under a lock if it is not already there, and unregisterDevice removes it. As far as I can tell nothing iterates that list. The engine here probably polls no devices, so the list is bookkeeping that only grows and shrinks. I could keep the Vector and add a reader, but there is nothing for a reader to do. I would rather empty both methods and drop the field and the java.util.Vector import. The public signatures stay as they are, so callers that register devices still compile. The keyboard-input path through the device manager of the current instance stays as it is.

I am doing the same for the painting switch and for the transaction manager's list of enlisted objects. The class comment should state that registering does nothing. A test should check that registering a device twice, or unregistering one that was never registered, does not throw, and that queued keyboard inputs still reach the device manager.